Domain material models carry their API field names. HeatTransferMaterialType and HeatTransferMaterial, like BaseMaterialType, BaseMaterial and WorkSurface, use names such as heatTransferMaterialTypeId, nameI18n and warningI18n. Those names leak the wire format into the domain layer and read awkwardly at call sites. The models should expose short, consistent property names, and the mappers should keep producing the same values.

HeatTransferMaterialsMapper turns CalteriaBriritraApiDataDtosHeatTransferMaterials into a list of HeatTransferMaterialType. It fills heatTransferMaterialTypeId, nameI18n, warningI18n and heatTransferMaterials. Each nested HeatTransferMaterial gets heatTransferMaterialId and nameI18n. The domain classes are being renamed to id, name, warning and materials, so the named arguments here have to follow or the code won't compile. I only change the parameter names on the domain side. The DTO accessors such as transferMaterialType.warning and nameI18n stay as they are, because the API contract is not changing. The fallbacks also stay: 0 for a missing id, orEmpty for null strings and lists.

The same rename runs through BaseMaterialsMapper and SurfaceTypesMapper. In BaseMaterialsMapper, blankMessageI18n becomes blankMaterialMessage. Every consumer that reads these properties probably needs updating too, and I still need to check UI and view-model code for them. A mapper test should pin that null type and material ids map to 0, that null names and warnings become empty strings, and that a null material list becomes an empty list.